The colour helpers for pressed and disabled shades are now extensions on a colour int, but the view tinting code (bottom navigation, text input layout, button, switch) still calls them the old way, so the module fails to build. Those views should keep their current tint, with the same disabled and pressed shades, and build against the helpers as they are now declared.

Right now the tinting extensions pass the colour as an argument, as in getDisabledColor(enabledColor) and getPressedColor(enabledColor). The helpers are declared as Int.getDisabledColor() and Int.getPressedColor(), which give the colour at 40% and 60% alpha. With those declarations, the argument form no longer resolves. Every such call site breaks: the checked and unchecked tint of BottomNavigationView and its ripple colour, the three-state lists for TextInputLayout and Button, and the track list of SwitchCompat.setSwitchColor. I could add overloads that take the colour as a parameter, but that would keep two spellings of the same thing next to each other. Since the helpers have moved to receiver style, the cleaner fix is to call them on the colour itself.

The behaviour should stay exactly as it is. The enabled colour stays first in the bottom navigation, text input and button lists, and the disabled shade fills the remaining state slots. The switch track still pairs the disabled primary with R.color.disabled_switch. Other callers need the same treatment. The customization factory should call getPrimaryColor and getSecondaryColor on the nullable colour strings, and RegistrationFragment should read primaryColor from the setting. I should search the rest of the project for leftover argument-style calls. A test should check that each built ColorStateList other than the switch track gives the enabled colour for the checked or enabled state and the 40%-alpha shade for the other states. It should also check that the ripple is the 60%-alpha shade.